The notification helper object is still called NotificationUtils2 at every call site, including the image inbox view. The "2" suffix means nothing and makes readers wonder whether an older helper also exists and which one to use. Every caller should refer to the helper as NotificationUtils. Behaviour stays exactly as it is today: timestamps, bitmaps, placeholders and notification options.

In ImageInboxView, the helper is used in three places. It formats mPublishedTimeStamp for the timestamp text. It loads the downloaded bitmap from mMediaLocalPath when isDownloadSuccess is true. Otherwise it reads the notification options and decodes the placeHolderIcon resource as a fallback. All of these go through NotificationUtils2 in com.pritanor.android.utility. The name is a leftover suffix with no meaning, so I'm renaming the helper rather than wrapping or aliasing it. A typealias or a forwarding object would keep the confusing name alive and leave two ways to reach the same functions.

The rename only compiles if every reference moves together. That means the object declaration itself, which I still need to check and rename, and every importer. The importers include GifInboxView, InboxSimpleMessageView, InboxResponseParser, BigImageNotificationSender, BaseNotificationHandler and SMTPushAmpWorker, and probably others. I also need to check that no class named NotificationUtils already exists in that package, or the new name would clash. The method names and signatures stay unchanged: formatTimestamp, loadBitmap, getNotificationOptions and getBitmapFromResource. Any tests that reference the old name need updating. Existing tests around timestamp formatting and the placeholder fallback when a download fails should pass unchanged, which pins down that this is purely a rename with no change in behaviour.